Importing the downloaded route data can fail partway through when one entry is malformed. The local route tables are then left half-updated. Malformed data should instead make the import fail before any stored route is touched, so the old routes stay intact and usable.

In UpdateLocalRouteDatabase, the background task gets the list of available routes from etmDatabase and then walks mJsonArray once. It reads each entry's fields and changes the stored routes as it goes. The comment I am adding says the aim is to read everything before deleting, so I take it that the loop deletes routes. I still need to check exactly where that happens. If the JSON for a later entry is missing "route", "start", "end" or a field such as StageOrderNo, getString or getJSONObject throws. By then earlier entries have already been changed, and the database is left mixed.

Wrapping the loop in a transaction would be cleaner, but I would need to change how etmDatabase is used, and I should check whether it supports that. A cheaper fix is a validation pass over every entry before the existing loop, using the same getters. If any required key is missing, the same exception fires before any write. I expect the existing catch to handle it, but I need to confirm that. The required route field list has to match what the main loop reads, so I will check the two against each other. A test should give an array whose last entry lacks "EntryDate" and assert that the stored routes are unchanged afterwards.